The visualizer activity keeps the screen bright for its entire lifetime. If the user presses Home, the activity is stopped but not destroyed, and the screen-bright wake lock stays held. The display then stays lit while the visualizer cannot be seen, which wastes battery. The screen should stay bright only while the activity is started, and again once the user returns to it.

At present GLActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it once. It releases the lock only in onDestroy. onStop and onRestart just call super, so a stopped activity keeps the lock. I want to release it in onStop and acquire it again in onRestart. I choose that pair over onPause/onResume because the visualizer is still visible while paused, and because onRestart runs only on the way back from stopped, which avoids a second acquire on first launch. A hitch comes up: onDestroy still releases the lock after onStop has already done so. With a reference-counted lock that extra release is harmful; I believe it throws. Rather than drop the release in onDestroy or track a flag, I make the lock not reference-counted right after creating it. Then acquire and release act as plain on/off switches and a redundant release does no harm. The stale comment about acquiring exactly once per instance also has to go, and the field's doc needs rewording.

The test should build the activity and take the latest wake lock from ShadowPowerManager. It should then check that the lock is held after setup, free after pause and stop, held again after restart and resume, and free after the final stop and destroy.